The QR scan flow in the JS helpers and the WebView helpers signals its stages through a shared scan handler using bare numbers 0, 1, 2 and 3, for "show progress", "decoded", "could not decode" and "handle decoded text". The meaning of each number lives only in a comment near the handler, and the same numbers are repeated in several classes that post to it. A caller can easily send the wrong number without the compiler noticing. The stages should have readable names that every sender and handler shares, while the scanning behaviour stays exactly the same.

Today `mScanHandler` in this helper switches on `msg.what` with cases 0 through 3. Case 0 creates and shows a non-cancelable `ProgressDialog` reading "正在扫描...". Case 1 takes a `QRCodeResultBean` from `msg.obj` and reports success through `nativeSendResult(0, ...)`. Case 2 reports "无法识别" with `nativeSendResult(1, ...)`. Case 3 takes a plain `String` and lowercases it for further handling. Before the switch, any incoming message dismisses a dialog that is still showing. The scan request posts 0 before it starts the worker thread, and the worker then posts 1 or 2. Through `getScanHandler()`, other classes post 0 and 3 into the same handler.

The problem is that the numbers are a protocol that is only written down in a comment. The QQ helper has its own handler with the same four cases, and both WebView helpers post 0 and 3 from outside. If one side changes or mistypes a code, nothing fails at compile time. Either the wrong branch runs, or the cast of `msg.obj` throws, because case 1/2 expects a bean and case 3 expects a String. Named codes make every send and every case say what it means.

All these classes already implement `WebViewConstant`. That interface is the natural home for four named codes, which I'll call SCANING, SCAN_SUCCESS, SCAN_FAILED and SCAN_LOAD. I don't need a separate constants class or an enum. An enum would not fit `Message.what` without conversion, and it would not work directly as switch labels on an int. Interface fields are implicitly static final, so they are compile-time constants and can serve as case labels. I'll keep their values at 0, 1, 2 and 3 so nothing observable changes. The spelling SCANING is unclear, but it is consistent once it is chosen. I still need to check that these names don't clash with existing constants in `WebViewConstant`.

Everything has to switch over together: the three sends and four cases here, the matching sends and cases in `QQJSHelper`, and the SCANING/SCAN_LOAD posts in `QQWebViewHelper` and `NormalWebViewHelper`. I'll also update the comments in this file, meaning the getScanHandler javadoc, the legend above the handler and the dismiss note, so they refer to the names instead of the digits. The dismiss-first logic doesn't change. SCAN_SUCCESS and SCAN_FAILED still close the scan dialog, and a new SCANING still replaces any dialog already showing. The object types carried in each message also stay as they are. I should also grep for any other `obtainMessage` or `sendEmptyMessage` call that targets these handlers with a literal number, so I don't leave a mixed state behind.

A test should fix the mapping from each named code to its branch. SCANING should leave a showing dialog. SCAN_SUCCESS with a bean should send result code 0 with the decoded content under the bean's id. SCAN_FAILED should send code 1. SCAN_LOAD with a string should go to the text-handling path. It is also worth asserting that the constant values are distinct, so that two names can never collapse into the same case.